PlatformRequestThread still refers to the canvas as FightCanvas and to its MIDlet back-reference as shell. Elsewhere these are now GameScreen and engine. It needs to follow those names so it compiles and still opens the URL in statusText and then closes the application.

The thread holds a reference to its owning canvas. In run() it casts owner.shell to MIDlet, calls platformRequest with owner.statusText, ignores any exception, and calls notifyDestroyed in a finally block so the application always exits. The canvas class is now GameScreen, and its MIDlet field is probably now engine. As long as this file names FightCanvas and shell it will not compile.

The smallest fix is to update the constructor parameter, the owner field type and the two field accesses, and leave the behaviour alone. The cast to MIDlet stays because the engine field's declared type still needs checking. I also need to confirm that statusText is still the field's name on GameScreen and that the constructor call site passes a GameScreen. A test should check that the request uses statusText and that notifyDestroyed runs even when platformRequest throws.